The coroutine classes are hard to read. In StartupCoroutine, the helper behind invoke has the meaningless name w. The startup body also looks up a default dispatcher into a local that it never uses. Readers have to puzzle over both. The helper should get a descriptive name, and the dead lookup should go. Behaviour should stay the same.

StartupCoroutine.invoke forwards to a method named w. That method builds a fresh instance through create() so that scope gets set, then runs the body directly. invokeSuspend reads a Dispatchers.getDefault() value into a local called dispatcher and never uses it. The launch call passes Dispatchers.getMain() explicitly, and the body then logs the open event. The unused local only misleads a reader into thinking the default dispatcher plays some role, so I drop it. Probably the getter has no side effects worth keeping, but that still needs a look.

For the helper, I pick createAndRun because that is what it does, and I use the same name across the sibling coroutines (SpeedTestCoroutine, SafeCheckSuspend, ToMainSuspend and the retest coroutine) so they read consistently. The method is public, so any other caller of w has to be updated too, and I need to search the project for those. A test should confirm that invoke still launches DelayedInitTask on Main and logs the open event exactly once.